When an update download fails or the APK cannot be installed, the app stalls on the startup screen instead of moving on to the home screen. The fetch-failure paths also navigate even when this check was not started from startup. The APK save directory is also not created when its parent folders are missing.

The handler in CheckUpdate calls intentToNextActivity on GET_DATA_EXCEPTION and GET_DATA_FAILURE without checking mIsIntent. So a check that is not meant to navigate still jumps to the next activity. INSTALL_ERROR has no case at all, and a failed download probably sends a null file into installApk, which raises that message. The user is then left on StartupActivity. I will put the data-failure cases behind mIsIntent. I will also add an INSTALL_ERROR case. If cancelUpdate is set, the cancel button has already opened the home screen, so I only finish the StartupActivity. Otherwise I navigate. Casting mContext to StartupActivity is only valid when mIsIntent is true, which is why it sits inside that check.

Separately, the code creates the .../tuxiaobei/file directory with mkdir, which fails when the intermediate folders do not exist. I will switch it to mkdirs. Tests should cover: an install error after cancel finishes without a second launch, a download failure without cancel navigates, and nothing navigates when mIsIntent is false.